Every click handler that reads from our shared recycler adapter has to cast items out of `getItems()`, e.g. to `TypeBean` or `YijiangGoodsBean`. Only the cast ties each list to its element type, so a mismatch shows up as a runtime crash. Item access should be typed and checked by the compiler.

Here, `onItemSelected` casts `fenleiAdapter.getItems().get(position)` to `TypeBean` before storing it in `subType`. `onItemViewClick` casts a `goodsAdapter` item to `YijiangGoodsBean` to read `goodsId` for `NewWebPage`. The same pattern repeats in the goods search, community topic, diqu selection and search history pages. In the search history page the items are plain `String`s. The casts exist because the adapter base hands back an untyped list, probably raw or `Object`. I could add a typed getter to each concrete adapter, but that repeats per adapter. Making `BaseRecyclerViewAdapter` carry its element type fixes every call site at once.

So the base class and each concrete adapter need to declare the element type. Then the casts go, along with any `YijiangGoodsBean` imports that no longer get used. A leftover `(int)` cast on `getInt` in the goods list page can go too. Behaviour stays the same: a bad `position` still throws. The main check is that everything compiles without casts. A test should confirm a goods click still passes the right long `goodsId` and that selecting a sub-category still sets `subType`.